Several activities have parameter and local-variable names that are unclear or misleading. The crop callback's Uri is named `e`, and some `start` helpers keep a single-use Intent local. Readability should improve with no change in behaviour.

In this activity the photo-cropped callback takes a Uri called `e`. The name reads like an exception and says nothing about the value. The callback only takes its encoded path as `portrait`, which feeds the Glide preview and the Base64 encoding, so renaming it to `uri` fixes the readability problem and leaves the logic alone. The static `start` helper builds an Intent in a local variable that is used once. Inlining it into `startActivity` removes noise and matches the cleanup going into the other activities, where single-use LinearLayoutManager, FlowLayoutManager and Intent locals are being inlined.

I keep to renames and inlining and leave restructuring alone, so nothing observable changes. The Intent has no flags, and the `start` callers still pass a Context as before. Nothing behavioural needs a new test. A compile plus a check that the photo preview and the activity launch still work should be enough.